Several coroutine step classes, including the payment method selection handler, refer to their function interface, continuation, result check and unit value through short names such as kq.q_2, cq.d_2, zp.m_2.a and zp.z_2.a. It is unclear what these names mean, so the code is hard to read, review and connect to the Kotlin runtime it relies on. These references should use the standard Kotlin types and calls they stand for: Function3, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. Every class that uses the same names should be updated in the same way, and checkout behaviour must not change.

PaymentMethodSelectionHandler extends eq.i_2, passes arity 3 and a continuation to its super constructor, and implements kq.q_2. Its d method casts the third argument to cq.d_2 and builds a fresh handler holding the selection and methods. It then calls q with zp.z_2.a and returns that same value. q first runs zp.m_2.a(obj), then posts the available methods and descriptors to CheckoutState. If a method is selected, it applies the settings descriptor when the method type is not 1. It posts SELECT_PAYMENT_METHOD when no method is selected, or when the method is type 1 and has no descriptor. The local handled variable is typed as zp.z_2 and serves only as a null or non-null marker.

The difficulty is naming, not logic. From the way they are used, kq.q_2 is probably the three-argument function interface, cq.d_2 the continuation, zp.m_2.a the check that rethrows a failed result, and zp.z_2.a the unit singleton. Anyone reading the handler has to work that out each time. Spelling them as kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE makes the contract plain. Adding comments or local aliases would keep the indirection in place, so I am not doing either.

I am limiting the change to names whose meaning the usage makes clear. eq.i_2 stays as it is, because I cannot say with confidence what it corresponds to. The same applies to helpers like aq.l_2.i in ResultMapper. The same substitution has to land in TransactionCloseAction, SuspendLambdaContinuation and ResultMapper. In SuspendLambdaContinuation, yq.g_2 also becomes kotlinx.coroutines.flow.FlowCollector, and in ResultMapper kq.p_2 becomes Function2. Doing all of these together keeps the classes consistent. I still need to check that eq.i_2's constructor and its n method accept a Continuation. Any caller that invokes these lambdas through the old kq interfaces also has to be updated, or the code will stop compiling.

Behaviour must stay identical. The null checks on handled only test for presence, so changing its type to kotlin.Unit does not change control flow. The casts in d must match what callers actually pass. If a caller still passes an instance of the old continuation type, the cast to Continuation throws ClassCastException, so every call site needs review. The return value of d is the unit passed into q, and that should stay the case.

A test should confirm that d returns Unit.INSTANCE and that the handler posts the methods and descriptors to CheckoutState. It should confirm that applyFlow is called only when the method type is not 1. It should also confirm that SELECT_PAYMENT_METHOD is posted in both cases: when no method is selected, and when a type-1 method has no descriptor. Finally, a test should check that passing a failed result into q makes throwOnFailure rethrow before anything is posted.